The member centre's comment list cannot show anything useful yet. Each comment entry from the server is parsed with no fields at all, so its text, time, author and the commented item are lost. The list should display these, and for a reply, the comment it answers.

Today MyComment.ListEntity is an empty class. Its comment says the list screens only pass it on, so when the reply is parsed into it, every field the server sends is dropped. A text row for the member-centre lists (title, summary, time) is now available through MemberListAdapter. To fill it for comments, the entity has to hold the comment's content, its created time, the userName of the writer and the articleTitle of the commented item. A reply also needs the text of the comment it answers. That text sits under a nested info object as parentContent, so I model it as a small nested Info class instead of flattening it.

I keep the fields private with getters only, since nothing writes them but the JSON parsing. That probably relies on field-based parsing, which I still need to check in JsonUtil or whichever parser reads this reply. Edge case: info is absent on a top-level comment, so getInfo() returns null and callers must check for it. A test should parse a sample reply and pin each getter, including a null info.